On the change-commission screen for a merchant, tapping the shop's phone icon crashes the app if the shop's details have not loaded. This happens, for example, when the commission info request comes back with an error such as "商家不存在". In that case the tap should simply do nothing. When the info does load, the tap should still open the dialer with the shop's number. Tests should cover both cases.

In ChangeProfitActivtiy's click handler, the iv_phone_call case calls PhoneUtil.callWithView with profitEntityData.getTelephone() without any check. profitEntityData is probably filled only when the alliance/commission/info response succeeds. If the backend returns an error code, the field stays unset, and a tap on the phone icon throws a null pointer exception. The fix is to wrap the call in EmptyUtils.isNotEmpty(profitEntityData) and otherwise do nothing. That matches the null checks the project already uses. I'm not disabling or hiding the icon, because that would mean tracking load state in several places. A guard at the point of use is the smallest change that covers every path where the data is missing.

For tests, I'm extending anAgreedCommissionWaitsForTheShop. It asserts that the tap produces an intent whose data is "tel:13800000000", so the normal path stays covered. A new test swaps the fake backend handler for alliance/commission/info so it returns code 40004. It waits until rl_first is no longer shown, which is probably how the screen reacts to the failed load, then taps the icon and asserts that no activity was started. The original handler must go back in a finally block so the shared PATHS map doesn't leak the error response into other tests.